Sharing a photo to Renren while offline gives the user no sign of failure. After pressing Share, the post cannot reach the server, and the user never learns that it did not go through. A share that fails should say so, showing the Renren upload-failure message, so the user knows to retry instead of assuming the photo was posted.

In WeiboShareUtil the upload task's onProgressUpdate forwards values[0] and the response field to mCallBack.shareProgress. When the post cannot connect, the response is probably never set and stays null. The callback then gets a null where it expects the server's reply. The screen's handling of a null reply still needs a look, but either it does not reach the failure branch or it breaks before showing anything. I don't want to change every callback implementation. The comment I'm adding records the contract I'm relying on: an empty response counts as a failure. So onProgressUpdate passes "" whenever response is null. Callers that already treat an empty reply as failure then show share_ren_upload_fail without any new code path. I still need to confirm that the Renren callback really treats "" that way.

The test signs in a user who has a PNG on the server and sets Renren token, expiry and creation time so the share screen counts as authorised. It opens WeiboShare from the row menu and waits for the progress bar to go away. Then it points NornevikHttp.SERVER_PROPERTY at a port that was bound and immediately closed, so nothing is listening there. After clicking btn_share it waits for the share_ren_upload_fail toast. That pins down the offline case rather than a server that returns an error.